While location is being fetched for the buyer address, the address field is wiped on every countdown tick. Anything shown or typed is lost repeatedly during the locate period. The field should be cleared once when locating starts, not over and over while it runs.

Right now the countdown's tick handler does several things whenever the connection check passes. It resets isYOUHUI, shows the progress view par, hides imgAddr, sets userAddress_write to an empty string, and then builds a new GetMyLocation with locHandler. Because that runs on every tick of MyCount (10 * 1000 total, 1000 interval), the address box is blanked roughly once a second for the whole window. Any address that locHandler has already put there, or that the user has started typing, gets erased before the next tick.

The clearing belongs where a locate attempt actually begins: in the branch that cancels any existing mc and starts a fresh MyCount. I'll clear userAddress_write there, just before starting the count, and remove it from the tick. I'll also update the tick's comment so it only mentions resetting the accepted flag. The other per-tick resets stay as they are. A test should start locating, put text into userAddress_write mid-countdown, and check that it survives later ticks. It should also check that restarting the locate still clears the field.